In the haunted-houses search screen, a missing CONTENT, STATE, START_TIME or END_TIME extra shows up as the literal text "null" in the filter fields instead of leaving them blank. The same thing happens in many other screens that read optional strings from intents or view models. A missing value should act as an empty string, so it never shows as or is sent as "null".

Right now initView in ManagementOfHauntedHousesSearchActivity reads each string extra with getStringExtra(...).toString(). getStringExtra returns a nullable String, and Kotlin's toString on null gives "null". That text then goes into houseNo and checkType and into the begin and end times. For the state, "null" matches none of the codes "0" to "3", so the label stays empty while checkType holds "null". The caller, ManagementOfHauntedHousesActivity, has the same pattern when it reads the result back, so the bad value also travels into loadData.

I'll use orEmpty() in each place. Blank checks such as StringUtils.isEmpty then work as intended, and a missing STATE leaves checkType empty instead of "null". The existing comments that describe the "null" behaviour become wrong, so I'll delete them or reword them. The comment about state codes should now say an empty code leaves the label blank. The same fix applies to every other toString-on-nullable call site. A test should start the search activity with no extras and assert that houseNo, checkType and the time fields are empty strings and the state label is blank.